The government-hunt game test only proves that a marine squad spawns and locks onto a player who has read a Poneglyph. It never checks that the squad actually reaches the player and fights. Marines that stand idle or never land a blow would still pass. The test should also require that a squad member really strikes the hunted player within a bounded time. The later Buster Call test depends on the sea around spawn, so that sea has to be there again when this test finishes.

Today theWorldGovernmentHuntsAStoneReaderOnceTheGraceRunsOut copies lore, waits past the grace, and asserts two marines within 40 blocks. It also asserts each marine's target (m_5448_) is the player. Targeting is not the same as attacking, so a broken approach or melee path stays green. I want to also tick the world and wait until the player's last attacker (m_21188_) is one of the squad, giving up after a bounded number of ticks.

The obstacle is the terrain. Around spawn the top layer at y=62 is sea, so the squad may not be able to walk to the player at all. Rather than teleporting marines or spawning them somewhere else, I lay a stone yard over that layer before the lore is read. It covers x and z from -32 to 32 at y=62 and gives the squad solid footing. The area is probably larger than the 40-block search plus the player's reach needs, but it keeps the setup simple. Afterwards I have to restore water over the same area, because the Order(2) test's Buster Call fires cannonballs that presumably rely on the sea being there. A small helper taking a BlockState handles both directions.

For the wait, I poll in 10-tick steps up to 600 ticks and stop as soon as a hit registers. That keeps the test quick on success and bounded on failure. Checking squad.contains on the last attacker rather than only checking that the player was hurt makes sure the damage came from these marines and not from drowning or another mob.